Several methods in the screen for creating and editing a community post use names that say nothing: `arr1`, `bean`, `l`, `i`, `i2`, `str` and `z`. To understand the image-loading code, the tag row, the save loop or the static accessors, a reader has to trace each value back to its source. This is part of a wider naming cleanup across the app. I want these locals and parameters renamed after what they hold, so the code can be read without that tracing. Nothing the screen does should change.

The code that sets up edit mode splits a comma-separated URL string into `arr1`. It builds an `ImageDetail` called `bean` for each entry and stores the remote URL in both `photoDir` and `imgUrlMin`. The two photo-picking callbacks also build a `bean` from each picked path and add it to `list`. In `save()`, a loop over `bean` sends any path containing "http" back through `mUplodlist` and turns every other path into a `File`. `initLayout` takes its tags as `l` and calls itself again with `l` from the click listener to redraw the row. The static accessors that the anonymous callbacks use take `i`, `i2`, `str` and `z`. The comments explain all of this, but the names do not.

None of this is a bug. The names simply carry no meaning. In these loops `bean` is always an image, so I'll call it `image`. `arr1` is the split URLs, so `urls`. `l` becomes `tagList`. Each accessor parameter takes the name of the field it sets: `status`, `tagId` and `estoppelReason`. For `setClicking`, the parameter becomes `clicking` even though the field is `isClick`, because that reads naturally next to the method name. In `deleteImage`, I'm confident only that the second argument is a position, so I'll rename that one. I'll leave the first as `i` until I know what `toDelete` expects there, rather than guess.

I'm sticking to local and parameter names on purpose. I could rename the fields or the accessors as well, for example `mUplodlist` or `getActivityRef`. But that would reach into the anonymous callbacks and possibly other classes, and it would turn a purely local edit into one that changes what other code sees. Other files in this cleanup follow the same rule and change only names that their own class owns, such as `inputDialog2` becoming `inputDialog`, or `isOneClick` becoming `all` and `never` in the permission callbacks.

There are a few edge cases. Naming a static method's parameter `status` or `tagId` after a field is fine, because every assignment goes through the `addCommunityActivity` instance and so reaches the intended field. `tagList` must stay `final`, because the anonymous click listener captures it for the recursive `initLayout` call. The new local `image` could shadow a field of the same name if the class has one. I still need to check that nothing inside these loops meant to reach such a field. In the single-URL branch, `setPhotoDir` is called twice and `imgUrlMin` is never set. I'll rename it exactly as it stands so this edit stays a pure rename, and flag that branch for a separate look.

Nothing outside this file refers to these locals or parameters, so no callers need to change. I'll still search the file for any leftover `bean`, `l` or `arr1` inside these method bodies that I might miss. I'll also check that each comment still matches the code. For example, the comment about `photoDir` holding the remote URL needs no change.

No tests should need updating, and behaviour has to stay the same. The file must compile. Opening a post in edit mode should still show one image per comma-separated entry. Saving without changes should still send those images through `communityUrl` and not upload them again. Tapping a tag should still leave exactly one tag selected. The status, tag id, estoppel reason and clicking flag set through the accessors should end up with the same values as before.